The payment dialog test, and the other payment tests around it, wait a fixed number of milliseconds after login, after `channelPay` and after following a buy link, then assert. The app talks to the fake backend over the network in real time. On a slow machine the dialog, its session id or the backend transaction is not there yet and the test fails for no real reason. On a fast machine the test idles. I want each test to wait until the expected thing has actually happened, with a generous upper bound, so the results are reliable and the suite is no slower than it needs to be.

Right now the test calls `host.settle(4000)` after `auth()` and `host.settle(3000)` after each `channelPay` and after `shouldOverrideUrlLoading`. It then reads the "Pay" fragment, its `getSessionId()`, the WebView's last loaded URL and the last entry of `PublisherBackend.received()`. These reads only work if the real-time network round trips finished inside those fixed windows. That is the cause of the flakiness. Making the sleeps longer would slow every run and still leave a race.

So I'll poll instead. A small local `await` calls `host.settle(500)` until a condition holds, at most 60 times, which caps the wait at 30 s. Each wait gets the condition the next assertion depends on. Login waits until a message containing "OnLoginSDKCallback" shows up in `GameHost.sentToGame()`. The wait starts from the list size taken just before `auth()`, so an older callback cannot satisfy it. I clamp that index with `Math.min` so the sublist cannot go out of range. The first `channelPay` waits until the "Pay" fragment is a `PaymentDialog` with a non-null session id, since the URL assertion uses it. The STANDALONE call waits until the "Pay" tag is gone, because in that mode the dialog opens the custom tab and then closes. `await` does not throw on timeout on purpose: the assertion that follows reports the real state, which says more than a generic timeout would.

For the buy link, I take `PublisherBackend.received()` and its size before calling `shouldOverrideUrlLoading`, then wait for the list to grow. Taking the snapshot afterwards would race: a fast backend could already have recorded the transaction, and the wait would then expect one more entry that never comes. I also need to switch `dialog.getBinding().getWebView()` to the `webView` field. The binding probably exposes it as a public field.

The other payment test classes (Google Play, Samsung, the Xiaomi proxy, channel pay) have the same sleeps and get the same two helpers. I copy them into each class rather than change `GameHost`, which keeps the host untouched. The existing assertions stay as they are and remain what the test pins down: the window URL built from the session id, the "transaction … gems_500 test=false" line, and the STANDALONE VIEW intent to the window URL. The only thing that changes is that they run once their preconditions have really been met.